On the settings screen, the Share, Rate us, Feedback and Privacy policy cards can stop responding after one tap when the device has no app to handle the request. The user sees the "no apps available" or "no email clients" toast, but tapping the same card again does nothing. Rate us can also crash when neither the Play Store app nor a browser is installed. Each card should stay tappable after a failed launch, and Rate us should show the toast instead of crashing.

Each of these actions in SettingsActivity wraps startActivity in a try, and all but Rate us show a toast when they get ActivityNotFoundException. Because the card goes dead after a failure, the click handling probably detaches the card's listener on tap to stop repeated launches, and only restores it once the user comes back from the launched activity. When the launch fails, the user never leaves the screen, so nothing restores the listener. I'll check how the listeners are cleared and restored in the rest of the class. The simplest fix that keeps that guard is to set the listener back with setOnClickListener(this) inside each ActivityNotFoundException handler: mcvShare, mcvFeedback, mcvPrivacyPolicy and mcvRateUs. A general re-enable in a lifecycle callback would not help here, because a failed launch triggers no pause or resume.

Rate us has a second problem. When the market intent fails, the catch block calls startActivity again with the Play Store web URL. If that also throws ActivityNotFoundException, the sibling catch (e: Exception) does not catch it, because it only covers the outer try. So I'll nest a try around the fallback. Its handler restores mcvRateUs and shows the same no-apps toast. Other exceptions still go to the existing Log.e branch. Tests should cover a device with no handler for each intent: tapping twice gives two toasts and no crash. For Rate us, they should check that the browser fallback still opens when only the market intent fails.